The home screen's update check stores the Android version it gets from the home API response in a local variable named `firebaseVersion`. That value does not come from Firebase. Rename the variable so anyone reading the update-prompt logic sees where the version really comes from, with no change in behavior.

In the branch that decides whether to prompt for an update, the code reads `homeResponse.getPayload().getAndroid_version()` into `firebaseVersion`. It compares that against the version from `SharedPrefsHelper.getMobileVersion` using `Util.compareVersions`. When the result is greater than zero, it calls `showUpdateMessage2` with the payload's lock message. The value comes from our own backend's home response, so the Firebase name probably dates from an earlier source. It misleads anyone tracing where the required version is set.

I'll rename the local to `serverVersion` and leave everything else alone. That covers the declaration and the one use as the first argument to `compareVersions`. Argument order matters because the check is for a result greater than zero, and it stays the same. The comment above still describes this comparison accurately, so it stays. The variable is local and used only here, so nothing else needs touching. Behavior is identical, so no new test is needed beyond any existing coverage of the update prompt.